Every Robolectric screen test has to open with its own @Before that resets shared request state, through calls like Screens.freshRequests(), DmrSteps.freshRequests() or by nulling singletons such as QrCodeRequest.instance. Forgetting one lets state leak between tests. The reset should happen automatically for every test.

Right now PinActivityTest, and three sibling tests, each carry a setUp method that calls Screens.freshRequests(). Others call RechargeSteps, DmrSteps or EkoSteps versions of the same thing, and some also null out static singletons like ProfileLoader.instance, W2WRequest.instance or QrCodeRequest.instance. This is duplicated boilerplate. It is also fragile: a new test class that skips the reset inherits cached request objects from whatever ran before it, so results depend on test order.

All of these classes already run under PortalTestRunner. I want the runner, or something it drives before each test, to do the reset. That makes it uniform, rather than having each class choose which helper to call. I could use a base class or a JUnit rule, but both still need every class to opt in. Once the runner owns the reset, I drop the per-class setUp methods and the imports they leave unused, such as org.junit.Before and the app.api singletons. I still need to check that the shared reset covers every singleton the individual classes were clearing. A test should pin down that a request singleton set during one test is gone when the next test starts.